When the reflective lookup of the hidden package-manager methods fails on a device, the service also ends up with no list of cached app packages. That list should load no matter what, so cache-related features still have their data when reflection is unavailable.

In onCreate, one try block looks up getPackageSizeInfo and then freeStorageAndNotify through reflection, and only after both succeed does it call loadAppList to fill cacheAppPackages. The comment in that block admits the problem: if the first getMethod throws, control jumps to the catch and all three fields stay null. The package list has nothing to do with reflection, yet it is lost because of where it sits. A NoSuchMethodException on some builds is enough to wipe it out.

I'll call loadAppList before the try, so cacheAppPackages is set whatever the reflection does, and reword the comment so it only covers the two method fields. A separate try just for the list seems unnecessary unless loadAppList itself can throw, and I should check that. Code that uses packageSizeMethod or freeStorageMethod still has to cope with them being null, and that needs a look too. A test should confirm that cacheAppPackages is non-null after onCreate even when the method lookups fail.